The clock area banner adapter on the dashboard is out of step with the shared utilities the rest of the dashboard module now uses. It still calls the older screen-size helper, the old argument names for legacy click tracking, and the old way of opening the button link, so the module probably no longer builds as the tracking and navigation APIs move on. Please bring this adapter in line with its sibling adapters. Banner and button sizing, the "AREA6" and "AREA6_button" click events with the item id, and the link behaviour should all work exactly as before.

ClockAreaAdapter sizes the banner from the screen width less 15dp on each side, then sets the height to 0.142 of that width. The inline comment works it through: a 1080px screen with dpToPx(15f) giving 45 yields a 990-wide, 140-high banner. The show button is the banner height less 8dp top and bottom, with a width 2.66 times that height. A banner tap tracks a legacy click under "AREA6" only when schema_uri is non-null, then dispatches through MKCPageDispatchManager. A tap on the button tracks "AREA6_button" and opens config.button_url. All of this goes through ScreenUtils, through trackLegacyEvent with behaviorType, eventName and eventValue, and through NavUtils.handler.

The sibling adapters are already moving to a single set of helpers. CommunityAreaAdapter imports ScreenUtils3 and uses its dpToPx, SpecialAreaAdapter and DashboardActivity call trackLegacyEvent with behavior, module and itemId, and CommunityTopicsAdapter calls it with behavior and module. Each of those callers used different old names (eventName, category, label, targetId), so the tracking signature was probably unified. If so, this file's named arguments no longer match. I'm switching to ScreenUtils3.dpToPx, which the rest of the module uses, rather than keeping the old helper. Mixing two dp helpers in one module invites subtle sizing drift. Mapping for tracking is direct: the behavior type stays USER_BEHAVIORS_CLICK, the area label goes to module, and the id string goes to itemId. For the button link I'll call NavUtils.openLink. I still need to confirm it handles the same URL forms that handler did.

Edge cases stay as they are. A null schema_uri still means no tracking and no navigation. A null button_url still skips both. dataBean?.id.toString() still yields the string "null" for a missing id, and I'm not changing that here. The sizing depends on ScreenUtils3.dpToPx returning the same integer as the old helper did for 15f and 8f. If it rounds differently, the banner and button can shift by a pixel, so that needs a check. Other callers of the old names and of NavUtils.handler elsewhere in the module also need a look so the whole module builds together.

A test should pin the geometry at a fixed density: 1080px wide at 3x should give a 990 by 140 banner and a 92 by 244 button, matching the comments. It should check that a banner tap with a schema_uri records a click with module "AREA6" and the item id, and that one without records nothing. It should also check that the button tap records "AREA6_button" and passes button_url to the link opener.